The asset-types maintenance screen has three problems. After a reload, the table sometimes does not show the current rows. Saving with an empty "active" selection, or with a non-numeric depreciation-years value, either crashes or writes bad data. A failed delete is silently ignored. The grid should always reflect the database, bad input should be refused cleanly, and the user should be told when a delete fails.

LoadTable refills the rows and then calls jTable1.setModel(dataModel) again on the same instance. The comment says this is done so the table notices the new size. But setting an identical model does not reliably make the JTable repaint or recount its rows. I'll keep the setModel call and follow it with dataModel.fireTableDataChanged(), so the table is explicitly told the data changed. I'll also reword the comment to match. The save routine parses txtAnosDepreciar with Double.parseDouble after stripping commas, but it only catches SQLException. A non-numeric entry throws NumberFormatException and escapes the method.

I'll add a catch for NumberFormatException that prints and falls through to return false, as the SQL path already does. I'll also return false early when cmbActivo's selected item is an empty string, so no half-filled record is written. That check calls toString on getSelectedItem. If the combo can ever have no selection at all it would throw, and I still need to confirm the combo always has an item. In the delete handler, Eliminar's boolean result is currently thrown away. I'll show an error message when it is false, and still reload the table either way. Tests should cover three things: the row count updating after a reload, save returning false for blank "active" and for text like "abc", and the message appearing when a delete fails.